The suspend block classes in the launcher, including the one that snapshots EntryStore entries, pass project-local unit and result-check types around instead of the ones the Kotlin runtime uses. A value meant as "unit" is therefore not the runtime's own unit object, and rethrowing a failed resume result goes through a separate helper. I want these classes to use the standard Kotlin runtime types throughout, so values passed into and out of suspend bodies match what the coroutine machinery expects. Behaviour for each case must stay the same: case 0 still returns the snapshot list, the other cases return null.

Today SwitchSuspendLambda chooses its behaviour from an index. In the entry method that takes the completion, case 0 builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. Every other case builds an instance, discards it, calls ResultChecks.throwOnFailure on UnitValue.INSTANCE and returns null. Inside invokeSuspend, each case first calls ResultChecks.throwOnFailure on the incoming result. Case 0 then returns CollectionHelpers.toList over EntryStore.entriesByKey.values(), and the rest return null.

The problem is that UnitValue and ResultChecks are the project's own copies of Kotlin's Unit and the result-failure check. Anything in the coroutine runtime that compares a returned or resumed value against Unit.INSTANCE, or expects a real kotlin.Result failure, probably will not treat these objects as equivalent. I can't alias a class in Java, and making ResultChecks delegate would still leave two names for one concept. So I'll import kotlin.Unit and kotlin.ResultKt and call them directly. Every argument and return path stays otherwise the same, so the only differences are which unit object flows through and which helper rethrows failures.

The edge cases are small. Calling throwOnFailure on Unit.INSTANCE never throws, because Unit is not a failure, so the non-zero branches of the entry method still just return null. In invokeSuspend, a genuine failure result must still rethrow before case 0 reads EntryStore. This class still extends ActionContext, while the sibling suspend classes move from SuspendLambdaBase to the runtime's SuspendLambda. Whether ActionContext should move the same way needs a look, and I'm leaving it alone here.

The same substitution is happening across the sibling suspend classes. Any remaining references to UnitValue and ResultChecks elsewhere need to be found before those types can be retired. A test should pin down three things. Case 0 returns a list equal to the entry store's current values, and it is a copy that later store changes do not alter. The other indices return null. Resuming with a failure result rethrows the carried exception instead of returning.